Sending the SMS from the post-lorry details screen can crash at runtime: the HTTP client's response is cast to a specific concrete response class it does not have to be. The send should work with whatever response the client returns, and the same holds for the other screens that send SMS.

In Postlorry_FragmentDetails, the SMS send builds an HttpPost and runs it through httpclient.execute. It then casts the result to BasicHttpResponse. The execute contract only promises an HttpResponse. A DefaultHttpClient can return some other implementation, which would probably throw a ClassCastException inside the try block. Depending on what that block catches, this may surface as a crash or be silently swallowed. The code only calls getEntity on the response, and that is available on the interface. So the fix is to declare the variable as HttpResponse and drop the cast. The BasicHttpResponse import then goes unused and can go. I still need to check that HttpResponse is imported in this file.

The same cast pattern appears in Registration_FragmentDetails, Bidded_loads, Postload_Bidding, Bidding_Loads, Searchload_Bidding (twice), Updateprofile_FragmentDetails, Onetimepassword and another fragment. I want all of them fixed consistently. A test should send through a client whose execute returns a non-Basic HttpResponse and confirm that the entity is consumed without a cast failure.